The parameter of GetStockFragment.setRightButtonEnabled is named just "b", so callers and readers have to look at the body to learn what it means. It should carry a descriptive name, as part of a wider pass replacing vague parameter names, without changing any behavior.

Today setRightButtonEnabled(boolean b) passes b to mToolbar.setRightButtonClickable and uses it to pick the right-hand text color. When it is true the color is R.color.ap, and when it is false it is R.color.c2. The name "b" says nothing about this intent. The same kind of vague name turns up in other classes, such as "obj", "emitter", "second" and "from", and those are being cleaned up too. Renaming the parameter to "enabled" matches the method name and makes both uses read naturally.

This is a pure rename of a method parameter. The signature type stays the same, so callers need no changes. Java parameter names are not part of the call site, so nothing outside the method body is affected. Both uses inside the body must be updated together. I would not restructure the if/else into a ternary, because that would mix behavior-neutral cleanup with style churn. No new test is needed. Existing behavior, toggling clickability and color, stays the same and should still compile and behave identically.